The scrolling info canvases (m134, m131, m133, m111 and others) hold three images in fields named image1, image2 and image3. Those names do not say which image is which, so a reader has to go back to the resource paths or the draw calls to see that one is the header, one is the footer bar and one is the selector. The fields should have names that state their role, and this naming should be the same in every canvas that shares the pattern.

In m134 the constructor assigns midlet first. It then loads "/he.png" into image1, "/d.png" into image2 and "/po.png" into image3, and an IOException is caught and printed. In paint, image1 is drawn at y = -20 over the scrolled text, so it acts as the header. image2 is drawn at getHeight() - 20 and forms the bar that the return label sits on. image3 is loaded but this file never draws it. The images are "/he.png", "/d.png" and "/po.png", so I name the fields headerImage, footerImage and selectorImage. The selector name is my inference from "po.png" and from its role in other screens, and I should check it against the place where that image is actually drawn.

This is a pure rename, so nothing changes at runtime. The load order stays the same, so any image after a failing one still stays null. The draw order, coordinates and anchor 0 also stay the same. The other canvases use the same three fields and need the same rename so the names stay consistent. I also want to check that no subclass or other code reaches these private fields, which they should not. There is no behaviour to test. Compiling every touched class, and ideally checking that the screens render the same as before, is enough.